The second quiz screen fragment no longer fits the code around it. It still loads its hint, plus and heart icons through our own drawable helper. It still reads the quiz title from a quiz-info field that is no longer the one carrying it. It also still reaches the activity's progress bar through the old binding type and view name. The related quiz fragments have already moved to the current names. This one has to catch up so the screen builds again and still shows its title, icons, hearts, hints and progress the way it does now.

This fragment builds the quiz header by hand. When hints are shown, it loads icon_hint and icon_plus into the hint label style. When the title flag is set, it resolves a string from game.info.titleRes. It keeps heartDrawable, heartBorderDrawable and hintDrawable cached across view recreation and releases them in onDestroy. It finds the progress bar by reading MainActivity.binding, typed as MainBinding, and casting its progressView. getIconId returns the same title resource, but only when hintFlags equals FLAG_SHOW_TITLE and viewModel is non-null. All of these go through names that the surrounding code has moved away from. The neighbouring fragments already call Country.getText, getResourceId and getFieldType, so this file is the one still left behind.

For the drawables, I want to stop depending on drawable.ColorUtils and call AppCompatResources.getDrawable directly. It takes the same context and resource id and returns a Drawable. It also inflates vector resources on older platform versions, which these icons probably are. The other route the code suggests is to keep the helper and fix whatever it now lacks. That keeps a project-specific wrapper around a library call, when we gain nothing from it here. I still need to check whether ColorUtils.getDrawable did anything beyond loading, such as tinting or mutating. If it did, the hearts and hints would change colour, and I would have to add that step back next to the load. The cached drawables keep their null-check-then-load pattern, so they are still loaded once per fragment.

For the title, the quiz-info field that now holds the title string resource is called flags. The name is unclear for what it carries, and I want to confirm in QuizInfo that it really is a string resource id and not a bit set. If it is a bit set, both context.getString(resourceId) and getIconId would go wrong. The first would likely throw, and the second would hand back a bogus icon id. Both reads must stay consistent with each other, so they change together.

For the progress bar, MainActivity.binding is now a Holder, and the view I need is reached as progressBarOrLanguages. The null check on root stays, so progress is still null when there is no binding. The name hints that the view may not always be a ProgressBar. Before I trust the cast, I need to look at how that field is set up in every layout the activity inflates. Otherwise I should guard the cast rather than let a ClassCastException escape during setup.

Outside this file, I should search for any other remaining uses of ColorUtils.getDrawable, titleRes, MainBinding and progressView. A partial rename would just move the build failure somewhere else. The drawable import goes away from this file, and the compat resources and Holder imports come in.

A test should pin down several things. With only the title flag set, the header label shows the string from the quiz info. getIconId returns that same id in that case, and returns zero when other flags are set or the view model is absent. The heart container and hint icons fill with non-null drawables for a running game. The progress bar is found and updated when the activity binding exists, and nothing crashes when it is null.